When a club search request fails, the "搜索中..." progress indicator on the club search screen never goes away, and the user is left staring at a spinner. The indicator should be dismissed whenever the search request ends, whether it succeeds or fails.

In SearchClubActivity, loadClub calls showProgress("搜索中...") before sending the search request. Its doc comment says the progress is hidden in the REQUEST_CLUB branch of onRestComplete, so only the success path dismisses it. onRestError is currently an empty body that returns false. A network or server error for the club search therefore leaves the progress showing indefinitely.

The fix is to call hideProgress in onRestError when request.getId() equals REQUEST_CLUB. I mirror the id check used on the success path rather than hiding unconditionally. That way errors from other requests this activity may issue don't dismiss a progress they didn't start. I keep returning false so whatever default error handling the base class does still runs. I also update the loadClub comment to say the progress is hidden by either callback. A test should fail a REQUEST_CLUB call and assert the progress is gone, and check that an error on another request id leaves it alone.